When an appeal (representation) cannot be sent, for example with no network, nothing currently guarantees that the user keeps both the appeal screen and the reason they typed. Losing either forces them to start over. A regression test is wanted that pins this behaviour, tagged JRS3.

ConfirmationsTest already drives confirmation flows through a fake host and server. For example, the history test ends by checking that `host.top()` is back on the history screen. Sending an appeal has no test for the failure path. I want a test that opens the confirm-record flow with `ConfirmRecordController.getInstance().gotoConfirmRecord(fragment(), 7103, 2)`, taps the title-right button to reach the appeal screen, and types a Chinese reason into its EditText through the existing `editText` helper. Then it calls `server.stop()` so the next title-right tap cannot reach the server.

The test should assert two things: the top activity is still the same appeal instance, and the EditText still holds exactly the typed text. Comparing the activity by identity catches the case where the screen is closed and a fresh one is opened with an empty field. I call `host.settle()` after typing so the text is in place before the network drops. No production code changes with this, so if the current code navigates away or clears the field on a failed send, the test will expose that and the behaviour will need fixing.